In the chat screen, tapping the toolbar's back/navigation button while messages are multi-selected closes the whole chat instead of just leaving selection mode. Separately, links that open a chat through a "sendto" intent are not handled and do not open the intended conversation.

The navigation click listener checks `chatFragment.isMultiSelectMode()` and, when it is true, calls `ChatsActivity.this.finish()`. That throws the user out of the conversation when all they wanted was to cancel the selection. I'll hand that case to `chatFragment.onBackPressed()`, which probably already knows how to clear the selection. Calling the activity's `onBackPressed()` in that branch would not be enough unless it routes through the fragment, so delegating straight to the fragment is the clearer fix. A test should confirm that the first tap in multi-select mode keeps the activity open and exits selection, and that a second tap then navigates back.

In the intent handling, the branch compares the action to `Intent.ACTION_SEND`. Its log message and body, which splits the "to" extra on ":", are clearly written for SENDTO. So real SENDTO intents skip the branch and plain SEND intents wrongly enter it. Comparing against `Intent.ACTION_SENDTO` fixes this. The manifest intent filter still needs a look to make sure SENDTO is actually declared.